The sign-up screen's fragment no longer lines up with its layout binding or with the shared text-watcher helper. It refers to view ids like mobileEditText, loginButton, registerButton and cityEditText, which don't match the ids the layout now generates. It also calls addAfterTextChanged the old way. The screen needs to build again, keep validating both fields as the user types, and keep its buttons wired up.

Right now the fragment calls addAfterTextChanged as a free function that takes the view plus an onTextChange lambda. SetPasswordFragment already uses it as an extension on the edit text, so this screen is out of step. On top of that, the fragment reads the mobile number from viewBinding.mobileEditText and hooks clicks onto loginButton, registerButton and cityEditText. The binding now exposes userMobile, login, btnRegister and selectCity, and SignUpObserver is moving to userMobile and login (plus inputName and inputMobile for the error layouts). I'm switching both watchers to the extension form and pointing every reference at the binding's current ids. Nothing about behaviour changes: each watcher still passes both the name and the mobile value to validateSignUpInput, so validation always sees the current pair. The R.id.login branch still shows loading and calls loginWithOtp with the "register" argument.

One thing to confirm is that the onClick branches match the new views' ids. R.id.login is fine, but I should probably check that the register and city views still dispatch to branches that handle them. A loading indicator that is shown but never hidden here stays as it is; SignUpObserver hides it. A test should check that typing in either field triggers validateSignUpInput with both current values. It should also check that tapping login sends the entered mobile number to loginWithOtp.